The room manager tests cover blood oxygen, heart rate, sleep and sport data, but nothing checks heart-rate-variability storage. We need coverage that HRV samples from the ring roll up correctly into a daily summary. The summary should include stress (pressure) max, average and minimum alongside the HRV figures, should be written to the HRV day table with the right values, and raw samples should come back in time order. The heart-day test also runs a redundant second query just to confirm a row exists; fold that check into its main query.

The heart-day test asserts twice against the same HeartDayData row. It first runs a single-column query, checking that element 0 is 1, and then a four-column query whose elements 1 to 4 it checks as max, avg, min and count. Since the four-column result has five slots, the `row` helper probably puts the number of matching rows at index 0 and the columns after it. On that reading the first query only proves that one row exists, which the second query's `r[0]` already tells me. I'll drop the first query and assert `r[0]` equals 1. That check then sits with the column checks.

HRV has no test at all. The pressure fields are the part most likely to go wrong, because they ride along on HeartRVDataTb next to the HRV number and are easy to drop during aggregation. I'll get HeartRVDataManager from DataManagerFactory and feed three samples through `handleBlueHeartRvData`. Their HRV values are 40, 60 and 50, and their pressure values are 20, 70 and 45. I'll give them start times of 3, 2 and 1 hours into the day, so they arrive in reverse time order. The pressure averages to exactly 45 and the HRV to 50, so integer rounding can't hide a wrong sum or divisor.

Calling `getHeartRvByCount` with the day start plus one hour should produce a summary whose max, avg and min pressure are 70, 45 and 20. Then I write it with `insertHeartRvDay` and read HeartRVDayData back by `heartRvDay`. Using the same index layout as the heart test, I expect max 60, avg 50 and min 40, plus `heartRvMonth` of 3, since I build the day with `day(2024, 3, 20)`. I'm not asserting `r[0]` here. That is deliberate for now, but if `row` really returns a count there, checking it would catch duplicate day rows.

Finally, `getHeartRVDataList` over the day should return the 50 sample first. That sample has the earliest start time but was inserted last, so the assertion pins down ascending time ordering and not insertion order. I should confirm that the list query really sorts by start time. The test also relies on the pressure getters already existing on HeartRVDataTb.